When the user comes back from the Google Play services error dialog's fix and the services are still out of date, the launch check runs twice. The error dialog can then be shown twice. Each return should run the check exactly once, so the dialog reappears once.

Right now onResume calls continueLaunch on every resume, so the launch picks up again after a dialog or another activity. onActivityResult also calls continueLaunch when the request code is 3, which the comment names as the Google Play services error dialog. When that activity returns, onActivityResult runs and then the activity resumes, so the check runs once in each. If services are still out of date, both runs probably try to show the error dialog. I keep the call in onActivityResult because the comment says the check simply runs again there. I add a boolean field that onActivityResult sets. onResume checks it and clears it instead of continuing. Dropping the onResume call is not an option, because that call is what lets the launch go on after other dialogs and activities.

There is one edge case. The flag is cleared only on the next resume. It is set only for request code 3, so other results still continue through onResume as before.

A test should pause the activity, deliver a result for code 3 with RESULT_CANCELED while services stay recoverable, and then resume. It should assert that the number of shown dialogs goes up by exactly one. After that, cancelling the dialog should still finish the activity.